Across the UI widgets, string building is done by chaining a throwaway StringBuffer and calling toString(). It shows up in the cursored label's error message and in its insert and delete edits, and the same pattern appears in other dialogs and list boxes. This is verbose, hard to read, and uses a synchronized buffer for no reason. I want these spots to read as plain string expressions that produce exactly the same text.

In CursoredLabel, three places build strings with new StringBuffer().append(...).toString(). One is the diagnostic printed when setting up the label fails. One is the splice that inserts input at cursorIndex + startIndex. The last is the middle-of-content delete that drops the character before that position. Each is one expression, with no loop collecting pieces, so a buffer gains nothing. Plain + concatenation is shorter and shows the intent. The compiler emits a builder for it anyway. A shared StringBuilder is only worth it in loops, and none of these sites is in one. I keep the substring bounds exactly as they are, including the - 1 in the delete branch. The cursor and startIndex bookkeeping around them stays as is.

One edge case needs care. StringBuffer.append turns null into "null", and so does string concatenation, so a null e.getMessage() or input prints the same. The same cleanup goes into PopUpBox, FullTextInput, EmailAddressSelector and AdvancedListBox. There, a single char becomes String.valueOf. In EmailAddressSelector I need to check that the String.valueOf wrapping around getValue() can be dropped without changing how null renders. Tests should pin the content after inserting and backspacing mid-string, at both ends of a scrolled view.